The edge router is being moved onto the graph context of a routing run and onto its flow-based solver, but the context cannot serve it yet. The router needs a lot from the context that it lacks. It needs to find a segment's neighbours in its edge's route and to link segments to one another. It needs to splice edges into a node's edge sequence and take them out, to track the nodes a run creates where routes cross, to hold port sides, and to look up the faces around an edge or node. Without these the router cannot compile or run against the context.

Today the context keeps mates, parent edges, per-edge segment sets and edge groups. It answers a few questions from them, such as getMate, getParentEdge, getSegments and isRipped. The router now holds a GraphContext and a FlowSolver, and it calls many operations under many names that the context does not have. These include reverse/opposite/partner lookups, prev/next segment, forward and backward links between segments, splicing into a node's sequence, dummy-node tracking, marking, and face lookups. The missing surface is the cause, so I am adding it here rather than reshaping the router.

The router reaches some of the same operations under different names, for example getReverse, getOpposite and getPartner for getMate, and setEdge for setParentEdge. I will add each as a one-line delegate to a single real method. The alternative is to rename every call site in the router and its neighbours. That touches more code, and it risks behaviour drift while the move is underway. With delegates there is only one implementation to get right. The new state gets plain maps and sets. links and backLinks are kept together by addEdge, so getWrapped and getPrevious are inverses. I also need listNodes, a marked set, a dummies set and a PortOrder.

Most of the work is in the edge cases. getEdgeCount returns 0 for an edge with no segment set, and otherwise one less than its size. getPrevEdge and getNextEdge have to cope with a non-segment, where getEdgeList may yield null. So I guard on null and on an indexOf of -1, and return null at either end of the list. isSplit is true only when the edge itself has no parent but its mate does. detachEdge hides the edge only while the graph still contains it, so calling it twice is harmless and matches what isRipped reports. replaceEdge writes into the old edge's cell when it is found, and otherwise appends. insertEdgeAfter with a null reference puts the edge first, and insertEdgeBefore with a null reference puts it last. Both rely on how ElementSet's insertAfter and insertBefore treat a null cell, so I should confirm that.

For faces, getPathCandidate, getTracks and getTracksAt each build a fresh FaceNetwork.Model from the current sequences. That is correct right after a splice, but it is probably costly if it is called in a tight loop. If profiling shows this, caching can come later. getTracks returns a single face when both sides of the edge lie in the same face, as with a bridge. getTracksAt collects faces in a LinkedHashSet so the order is stable and there are no duplicates. The face argument p goes unused for now.

Alongside this, FlowSolver needs the alias methods the router calls, such as computeCost, findPath, assign and flush. ElementSet's iterator needs a working remove, because routePath consumes its input set. PortOrder and PortSide also have to exist in this package. The other callers of the router that still pass a LayoutGraph need a look.

Tests should pin down several behaviours. getEdgeCount should give 0 for an unrouted edge and size minus one otherwise. getPrevEdge should give null on the first segment and getNextEdge null on the last. After addEdge, getWrapped and getPrevious should round-trip, and getLinkedSegment should go through the mate. replaceEdge should append when the old edge is absent, and insert-after with a null reference should land first. A second detachEdge should change nothing. getTracks should give one face for a bridge and two otherwise. setMarked should toggle isFixed.